The combined eye test and general violations bottom sheet no longer lines up with the shared components it calls. The modal sheet, the fines-and-blockers step builder and the violations test-data helper now take different argument names or fewer arguments, so this composable and its previews fail to build. That blocks the renew, replace and amend driver licence flows that use the sheet. I want the sheet and its two previews to build again and behave as before: same visibility, same steps, same proceed rules, with previews still showing fines and blockers.

Today CommonEyeTestViolationAndGeneralViolationsBottomSheet passes its visible flag to CommonModalBottomSheet under the name visible. SheetContent appends the fines-and-blockers steps by calling getGeneralFinesAndBlockersViolationsUiSteps with info = violationsInfo. That violationsInfo is the filtered value, null when hasNoFinesAndBlockersViolations is true. The two previews build their data through violationsInfoTestData with hasFines, hasBlackPoints and hasBlockers. The shared pieces around this sheet are being reworked at the same time: a new stepper list sheet body, new eye test step builders, and a rework of how the eye test violation is derived. The three call sites here probably use parameter names and arguments that those callees no longer accept, so the file fails to compile.

The fix is only at the call sites. I pass the flag as isSheetVisible, pass the filtered object as violationsInfo, and drop hasBlackPoints from both preview calls. I am not adding compatibility overloads on the callees. That would keep two spellings of one API alive for a single caller. The wrapper's own public signature keeps its visible parameter, so callers of this sheet don't change. The step builder must still receive the filtered violationsInfo and not the raw info. Otherwise the "no fines and blockers" case would produce empty steps. The proceed rule that follows stays as it is.

One loose end is the first preview. It is named for black points but can no longer ask for them. Whether black points now appear by default in the test data, or come from somewhere else, still needs a look, and the preview name may need updating. Other callers of CommonModalBottomSheet and violationsInfoTestData probably need the same renames, which a full build will reveal. There is little runtime behaviour to test here. A build check is enough, plus a UI check that the sheet still opens and closes on visible and still lists fines and blockers steps only when violations exist.